The methods on the auth-material store contract are named for the wrong things, and callers get misled. addAll replaces the whole contents, removeAll merges entries in, create is a lookup by smsn, and get and lookup are both finds with different keys. In AuthStore, addValues calls removeAll even though it merges. Anyone reading the calls has to check each implementation to learn what happens. I want the names on the contract, its implementations and AuthStore to say what each operation does. Behaviour must stay exactly as it is.

Right now AuthStore sends getMaterialBySmsn through create, getMaterialByTx through get, and getMaterialByEndpoint through lookup. replaceValues calls addAll, and addValues calls removeAll. In MemoryEntryStore, addAll clears the entries and then copies in the new values. removeAll drops any entry with a matching deviceRef and then appends, so it is really a merge. create matches smsn against truncatedSmsn or fullSmsn. None of this is a logic bug. The names are simply inverted or vague, and a call like timeStorage.removeAll inside a method that merges reads as if it deletes data.

I'll rename the operations on EntryStore to replaceAll, mergeAll, findByTxId, findByEndpoint and findBySmsn. I'll also rename the parameters (txIds becomes authMaterials, remove takes sidewalkId) so they match what is passed in. Another option is to keep the old names and add doc comments, but that leaves every call site reading wrong. A rename is cheap because every implementer overrides the interface and the compiler will catch any that are missed. In AuthStore I'll rename addValues to mergeValues so it matches replaceValues. ExpiringEntryStore, DelegatingAuthStorage and MemoryEntryStore all need the same renames. ExpiringEntryStore's lastUpdateSeconds becomes expirySeconds, since isExpired compares the clock against it.

The renames must not change any semantics. replaceAll still sets the expiry point from the newest txIds key, or keeps the old point when there are no keys. mergeAll still takes the maximum. Other callers of addValues and of the old store methods probably need updating too, and I'll grep the project for them. Tests should pin down four things. replaceAll empties the store before adding. mergeAll replaces entries that share a deviceRef and leaves the others alone. findByTxId matches case-insensitively. The expiry point moves forward on merge.